The settings test opens the preferences screen directly, so it never checks that a user can reach settings from the app's menu after launch. The test should start the way the launcher does and navigate to settings through the menu. Doing that needs the same launch sequence the prayer-times test already has privately, so that sequence must be shared between the test classes rather than copied.

PrayerTimesTest has a private launch helper. It builds SplashScreenActivity with a MAIN/LAUNCHER intent, asserts that the splash is finishing, and follows it to MainActivity through AppTestSupport.follow. SettingsTest now needs the same starting point, because it should reach PreferenceActivity from the launched MainActivity's menu. It should not build PreferenceActivity on its own. Copying the helper would leave two launch sequences to keep in step. So I'm moving it into AppTestSupport as a public static launch, with the same body and the assertTrue import it needs. The helper already calls follow, so it fits naturally there.

In this file the launcherOpensTodaysPrayerTimes test then calls AppTestSupport.launch(), and the now-unused private method and the SplashScreenActivity import go away. Intent and Robolectric are probably still used elsewhere in this class, which I'll check before dropping any imports. Behaviour should stay the same. The test should still pass unchanged, and the splash-finishing assertion still runs inside the shared helper.